The CB model has no way to actually count reads per cell barcode, so its barcode table never gets filled from alignment files. Training on a SAM/BAM file should produce a barcode file that lists each CB tag with the number of distinct reads carrying it. It should ignore secondary and supplementary records and reads without a CB tag.

CB holds a `bar` map of barcode to count and a static `print(PrintWriter, Map<String, Integer>)` that writes key, tab and value per entry. Nothing exposes a way to increment that map, though. The dispatcher that walks the reads of the call method's record files needs to bump a barcode's count once per primary record carrying a CB tag, skipping secondaries, supplementaries and untagged reads. I am giving CB a small `add(String)` built on `bar.merge(barcode, 1, Integer::sum)`. That keeps the map private and puts the counting rule in one place, rather than having the dispatcher reach into the map.

Since other blocks probably need to dump maps whose values are not integers, I am making the static print generic over the value type. Existing Integer callers still compile, and the output format stays key, tab, value. A test should run `train` on a small SAM file that has a secondary record and an untagged read. It should check that the first line is "#Barcodes" and that each barcode line carries its count, compared as a set because map order is not fixed.